The shared callbacks are implemented under different method names in different screens. List adapters use convert, bindItem or fillItemView for row binding. Dialog listeners use onDialogButtonClick or onDialogClick. Filter-menu listeners use onSelected, onItemClick or onSelectView. The filter-menu interface carries a chain of default methods just to forward between these aliases. We want one name per callback so implementers are consistent and the forwarding can go away.

In this fragment, the two filter-menu listeners override onSelectView. The recruitment-position adapter overrides convert. The end-position dialog listener overrides onDialogButtonClick, and it only sends the end request when which is -2. Elsewhere the same callbacks go by other names. BaseFilterMenu.SelectCallback currently makes all of them work through default methods that forward from one to the next: onSelect to onSelected, and onItemViewSelected through onItemClick and onSelectView down to onChildSelected. That chain is why a screen can implement any alias. I'm collapsing it to a required onSelect and a no-op default onItemViewSelected. Once that happens, an override of onSelectView no longer compiles. Worse, if @Override were missing, it would compile and silently never fire.

So every implementer moves to the canonical names: onItemViewSelected, bindView and onButtonClick. I'm renaming rather than keeping aliases as deprecated forwarders, because the forwarders are exactly the ambiguity being removed. Method bodies stay as they are, including the -2 check. The adapter and dialog-listener base types need the matching single abstract names too; I still need to confirm their declarations. A test should check that picking a sort or status option still updates the stored code+name selection, that rows still bind, and that the end dialog still only sends on -2.